The pet birthday picker on the edit screen can produce the wrong date. After scrolling the year or month, the day (and sometimes the month) written into the age field and the pet's birth can differ from what the wheels show, or fail outright. The saved date should always match the selection.

Right now the select listener builds the date by indexing the activity's own `months` and `days` lists with `t2` and `t3`. Those lists describe the wheels as they were when the popup opened. The popup, though, swaps in new adapters for the month and day wheels whenever the year or month changes, because month lengths and the current-date cap differ. So an index into the old list can point to the wrong value or run past its end. For example, it fails when the popup opened on a short month and the user then picks a day past its length. The popup's subtitle has the same fault, since it reads `options2` and `options3`, so it also needs to read the label from the wheel's live adapter.

Both wheels always count up from 1, so I turn the index directly into the value with `(t2 + 1).addZero()` and `(t3 + 1).addZero()` rather than copying the popup's lists back into the activity. I still need to check that an Int `addZero` extension exists and pads to two digits. `years[t1]` stays as it is, because the year list is probably never rebuilt. A test should open the popup on a short month, move to a 31-day month, pick the 31st, and check that `tvAge` and `pet.birth` both read that date.